The update-dialog and shopping-item callback classes are hard to follow because their field and parameter names are misleading. ActionRunnable calls its two extra slots fileState and dataState, but no kind stores a file or data there. The install path passes the install-enabled flag and the needs-authorization flag, and elsewhere that second flag is named installState. Comments about when postponing is ignored and what happens to the download button are also inaccurate. Names and comments should describe what is actually held and what happens, so later edits do not wire states in the wrong order. Behaviour must not change.

ActionRunnable is one Function0 with three uses chosen by kind. Kind 0 postpones an update: it reads the progress state from fileState and, if that is null, writes "aplazada" and "aplazadaEn" into the "actualizador" preferences and clears dataState. Kind 1 hands fileState, dataState, the context and the File to UpdateUi.installApk. Any other kind casts context to MainActivity, fileState to a ContextScope and dataState to an R1_2. It then deletes the item's Firestore document and launches the undo message. The names fileState and dataState fit none of these cases. The dedicated constructor makes this worse: it takes two b0_2 values also called fileState and dataState, yet ConfirmButtonContent passes installEnabled and installState.

The root cause is naming, so the fix is naming. I rename the two slots to neutral names, first and second, and let the class comment say what each kind puts in them. Splitting ActionRunnable into three classes would give precise field names too. But it changes every construction site, including ones not in this file, and that is more churn than a readability fix needs. In the kind-1 constructor I name the parameters installEnabled and needsAuthorization, since that is their real role. In the general constructor I name the parameters after the fields they fill, with kind last. Inside the default branch, mainActivity, shoppingItem and r1_2 become activity, item and snackbarHost. The local context2 becomes context.

The same rename has to happen wherever the second flag travels. ConfirmButtonContent, StartDownloadAction and ContentBuilder all call it installState, and each needs the field and constructor parameter renamed to needsAuthorization, with ContentBuilder's comment as well. PostponeUpdateAction's field state becomes updateState. The argument order into DownloadUpdateLambda and installApk must stay exactly as it is. This is a rename of slots, not a reorder. That is the main risk in the whole change, so I compare each call site's order before and after.

A few small cleanups go along with it, and each must be neutral. The preferences mode literal 0 becomes Context.MODE_PRIVATE, which has the same value. The Float cast before the null check on progress goes away, in ActionRunnable and in ConfirmButtonContent's enabled check. Casting null does nothing, so the comparison is unchanged. The local read of MainActivity.DEFAULT_VALUE into an unused int goes away. The (X1.q_2) cast on client.a_3 can probably go as well, but only if the declared type of a_3 already exposes b(list). I have to confirm that before dropping it.

Two comments are wrong. In ActionRunnable, the kind-0 comment claims progress is null only before a download starts. My understanding is that DownloadUpdateLambda sets it back to null when it finishes, which I still need to confirm. If so, the accurate statement is that postponing is ignored while a download runs. In StartDownloadAction, the comment says both buttons are dropped. In fact the download button stays and is disabled, because enabled is progress == null, and only the postpone button disappears. ConfirmButtonContent's own comments already describe this correctly.

Because behaviour must not move, tests should pin the observable results rather than the names. For kind 0: with non-null progress, nothing is written and the update state is untouched; with null progress, both preference keys are written and the update state is cleared. For kind 1: installApk receives the install-enabled flag and then the authorization flag, in that order, along with the same context and file. For the default kind: the delete is queued for the item's id under the current family, and the undo message uses the item name followed by " borrado".